In the admin image gallery's picker, choosing the third option, taking a photo, does nothing today. Only picking one image or several works. Admins should be able to photograph an item and upload it, the same way a picked image goes through.

Today the picker's ItemClickListener, under action case 0, handles only selectedItem 0, a single image, and 1, several images through a chooser with ALLOW_MULTIPLE and request 101. Any other index falls through silently, so the camera entry is dead. The fragment already has a branch that starts CameraActivity from the activity with request code 100. That branch probably runs from the permission result. So the simplest fix is to ask for android.permission.CAMERA with request code 1 on the owner fragment and let the existing permission callback start the camera. I will not launch CameraActivity straight from the listener, because that would skip the permission check.

The rest of the job is making the result come back. The fragment's onActivityResult needs a case 100. It reads the "result" path, stops on "error", and otherwise sets cameraImageUri and falls into the 6709 crop path. I also need to confirm that the activity forwards request 100 to the fragment. A test should pick choice 2, grant the permission, return a photo path, and check that the upload happens. It should also check that an "error" result uploads nothing.